The launcher that runs the app as a device would shows a phone with no other apps and no network traffic. That leaves the app's per-app data-usage screens empty, and there is no way to see them filled from the command line. I want the launcher to accept a -Dtraffic=<package>:<Wi-Fi bytes>:<mobile bytes>,... property that installs those apps, each with a launcher entry and that much traffic today, so the usage screens can be walked through and screenshotted. It would also help if the printed screen summary listed the notifications currently posted.

Today AppLauncher's run() builds a Host, launches the app, taps through the -Dtap steps and prints the activity class and texts before saving target/screen.png. Its @Config sets only the screen qualifiers. No other packages are installed and NetworkStatsManager has nothing behind it, so every traffic-related screen has nothing to list. The test code already has a DeviceTraffic shadow with install(), which publishes the netstats service, and give(uid, ...), which assigns bytes to a uid. It currently lives in the app.traffic test package. Moving it into the host package lets the launcher and the tests share it, and the tests that import it need their imports updated.

My plan is for the launcher to read System.getProperty("traffic", "") and handle it before the Host launches, so the app sees the apps and their traffic from its first screen. DeviceTraffic.install() always runs, which keeps an empty property harmless. Each entry is trimmed and split on colons, and any entry with fewer than three fields is skipped. That covers the empty string, which splits into one empty entry. I could fake only the stats, but the app probably resolves uids back to packages and labels, and probably lists launchable apps. So each package gets a real ApplicationInfo and PackageInfo installed through the shadow PackageManager, plus a ResolveInfo for the MAIN/LAUNCHER intent with a Main activity and its package name as the label. Uids are handed out in sequence starting after 10100, so each app gets its own uid. The traffic goes in as give(uid, wifi, 0, mobile, 0). I read the zeros as transmitted bytes, but I still need to check the order against DeviceTraffic's signature. Bad numbers throw NumberFormatException, which is acceptable for a developer tool.

The @Config has to add shadows = {DeviceTraffic.class, DeviceTraffic.Stats.class}, as DeviceTraffic's own doc asks. Its doc comment should mention that the launcher's -Dtraffic uses it too, and the AppLauncher class doc should describe the property. Host is gaining more tap forms at the same time, so the doc should point to Host.tap for how a step is written instead of repeating it.

For notifications, Host is growing a notifications() reader alongside its service and toast support. The screen summary should print it after the texts, so a run shows what the app posted, for example a data-usage alert.

A test should pin down that an app given through the property shows up as launchable with its label. It should also check that NetworkStatsManager reports exactly its Wi-Fi and mobile bytes for today under its uid, that malformed entries are skipped without failing the run, and that with no property the launcher behaves as before, apart from the added notifications line.